The HTTP header cache DAO can't be used through hvi's database helpers. It is keyed by the string cacheKey. When the database is built from the asset config through DatabaseManager and DaoMaster/DaoSession, the DAO is never instantiated and its table is never created. A header cache manager is then left with no DAO, so entries can't be saved or looked up by URL. The DAO should plug into the normal greenDAO registration so that headers saved for a key can be read back, including after an overwrite.

Right now HttpHeaderCacheDao extends AbstractDao<HttpHeaderCache, String> but only partly looks like a greenDAO DAO. Its Properties class exposes cacheKey as a public constant. The lastModify and expires Property objects are built inside a static block and thrown away, so nothing can refer to those columns. The class also lacks the pieces that greenDAO's generic machinery expects of every registered DAO. There is no TABLENAME static field for DaoConfig to read by reflection, no constructor taking a DaoConfig and a DaoSession, and no static createTable/dropTable for DaoMaster to call. Because of that, the session probably can't build the DAO and the table is never made.

I'll add those members in the standard greenDAO generated form rather than hand-wiring the DAO into the manager or creating the table somewhere else. Other DAOs are presumably found through the same reflective convention, and matching it keeps this one interchangeable with them. I'll also turn lastModify and expires into public static Property fields. This keeps indexes 1 and 2 in line with the bind and cursor order the class comment describes, and makes the columns reachable for queries. The SQL must use the same column names as the Properties: CACHE_KEY as TEXT PRIMARY KEY NOT NULL, plus LAST_MODIFY and EXPIRES as nullable TEXT. IF NOT EXISTS and IF EXISTS make create and drop harmless to repeat. I still need to confirm that the asset database config and DaoSession actually list this DAO.

The test should run under Robolectric through HttpHeaderCacheManager. It should check that the DAO comes from the config and that a save reports row id 1. A second save to the same key should replace expires. A missing key or null key should return null. Saving a null entity should come back as an error through the callback.